On startup, the splash screen wipes the object file cache, empties the app's root directory, and then marks itself ready. It does this through the general file helper class. The cache and directory helpers now belong in a cache-focused utility. The startup cleanup should use that utility and behave exactly as it does now.

Right now `SplashInitTask.run()` makes two cleanup calls and then sets `activity.ready = true`. First, `FileUtils.deleteDirectory` runs on `ObjectFileCache.getCacheDir(...)`. Second, `FileUtils.clearDirectory` runs on `FileUtils.getAppRootDir(...)`. All three helpers move to `CacheFileUtils`, so I swap the import and point the three calls at the new class. The order stays the same and the `ready` flag is still set last.

I could leave forwarding methods in `FileUtils` instead. I don't, because that keeps two entry points for the same behaviour. Other callers of these helpers probably exist elsewhere and still need a look so nothing keeps depending on the old location.

I also need to confirm a few things about the moved methods. Their signatures should match. They should treat a missing or null cache directory the same way, quietly, as before. `clearDirectory` should still empty the root without deleting the root itself. If either of these differs, the splash could fail or hang before `ready` is set.

A test should check three things after `run()`: the cache directory is gone, the app root exists but is empty, and `ready` is true. It should also cover the case where the cache directory never existed.